PodScanRequest and its sibling request classes type their context parameter as the unclear class `d.o.d.c`. That leaves callers guessing what to pass and makes the constructor hard to read. The constructor should say plainly that it takes the AndroidX FragmentActivity, consistently across these requests.

Right now PodScanRequest imports `d.o.d.c` and takes a `c context` in its constructor. It hands that context to the BaseScanRequest super constructor and to `getBaseUrl(context)` to build the "scanawbpod" URL. The name `c` tells a reader nothing. Every other request here that uses this pattern has the same unclear parameter, either imported or fully qualified: BatchSearchRequest, MpsScanRequest, VendorListRequest, CreateTripRequest and others. The context is meant to be an activity that can host progress UI, so I'm typing it as `androidx.fragment.app.FragmentActivity` and replacing the import.

For this file the work is only the import and the constructor signature. The body stays the same: the `true` flag, the method code `1`, the endpoint suffix, and the handler assignment. The super call only compiles if BaseScanRequest and `getBaseUrl` accept a FragmentActivity, and I still need to check that in the base classes. Callers that pass an activity should keep compiling if that activity is a FragmentActivity, but I still need to check the call sites. A build, plus one check that a scan request built from an activity still targets the same URL, is enough to pin this down.